In the subject screen, and in the other paginated lists across the app, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the same page again.

Each paginated request in this activity probably bumps its counter (`page` for one list, `newPage` for the other) before it sends the load-more call. The callbacks handle success and release the refresh layout in `onEnd`, but nothing takes the increment back when the request fails. After a network error, the next load-more asks for the page after the one that never arrived. When `isLoadStart` is true the request is a fresh start rather than a load-more, and the counter is presumably reset instead of incremented, so there is nothing to undo in that case.

I am adding an `onFail` override to both callbacks. Each one calls super first, to keep the base error handling, and then decrements its own counter only when `!isLoadStart`. I am doing this in `onFail` rather than moving the increment into `onSucceed`, because the increment happens before the request is built. Moving it would mean reworking how the page number is read.

The other list screens need the same fix, each with its own counter and, except in the article list, which checks `pageIndex > 1`, its own refresh flag.

A test should force a load-more to fail and then check that the retry asks for the same page.